The app currently has only a username/password login. A partner site now hands users over with credentials of its own, and the app has to support that route. It needs to turn those credentials into a member session. It must keep that session alive while the app sits in the background and end it properly on logout. The version check also has to say which site and app is asking. Visitors without an account should be able to browse the day's match schedule and results in a demo mode. Without this, users coming from the partner cannot get in or stay signed in.

Right now ApiManager offers one version check, getVersion() with no arguments. It posts to VERSION_URL + GET_VERSION through postRestfulWithHeader with no body. The result handler then branches on apiName. The "login" branch clears mUser and mPass and calls setServerInfo. "logout" blanks the auth token and session id. "get_host" sets server info. "get_version" feeds setVersionData. Every successful branch ends in apiCallback.onApiResult(true, apiName, ""). Nothing in this class can start a session from partner credentials, keep one alive, or fetch demo match data.

I'll follow the existing shape for each new endpoint. Each gets a path constant next to GET_VERSION. Each gets a method that dismisses and then shows the waiting dialog, builds the URL from Utility.mApiServer, and posts. Each gets a matching apiName branch in the response handler.

The token session call sends three fields, a, b and c, to LOGIN_URL + GET_TOKEN_SESSION. The meaning of those names is unclear, so I'll keep the method parameters named the same as the server's JSON keys. That way nothing gets renamed by accident. On success it should do what a normal login does: store the token, sessionId and userId through the Utility setters, pass "reset" to setIsNeedReset, and call setServerInfo.

The version check becomes a second getVersion overload that takes site and app and posts them as a JSON body with headers. I'm adding an overload rather than changing the old method, because other callers may still use the no-argument form. It shares the "get_version" name, so setVersionData handles both.

Logout and keep-alive have no payload and nothing to store, so their branches do nothing. Routing them through the handler still matters, because callers get the usual onApiResult. keepSession is the odd one out. It is fired from the AlarmReceiver in the background, so it must not touch mDialogHandler. A spinner popping up over whatever the user is doing would be wrong. I'll put that reason in a comment so nobody "fixes" it back to the usual pattern.

The demo match data goes through postRestfulWithData, not the header variant. A demo visitor probably has no token or session to send, though I should still check that the server accepts the call without them. The "get_match_info" branch calls a new setMatchInfoData. That method walks the "matchInfo" array, builds one FakeMatchInfo per entry from nine string fields, and stores the list with Utility.setMatchInfoData. The new Utility getter and setter, and FakeMatchInfo itself, have to exist alongside this. The demo screens behind getFakeMenuList will read the list from Utility.

On edge cases: getString throws if a field is missing. That exception is caught inside setMatchInfoData, so the stored list is not replaced, and the callback still reports success. Screens reading getMatchInfoData must therefore cope with a null list before the first load, and with an empty array.

On the token session branch, a missing "token" or "reset" would likewise throw at that getString. How that is surfaced depends on the surrounding try in the handler, which still needs a look. The callers also need checking: the activity that handles the cockfighting:// link, the AlarmReceiver scheduling, and where setMpsSessionId and setWebSite get populated.

Tests should pin down several things. A token session response must end up with the token, session id, user id and reset flag stored, plus server info set. A match info response must produce FakeMatchInfo objects in array order with each field in its right slot, meron and wala not swapped. keepSession must send no dialog messages. The site/app version call must carry both values in its body and still reach setVersionData.